Sprite fonts misbehave in several small ways. A group entry whose flip combines the group's mirror with the entry's own mirror can draw with the wrong or a missing image. An entry with flag bit 2 set does not draw as an unmirrored cell. Animations start at the wrong offset. Text drawing and text measuring disagree on characters outside the charset. Wrapping fails when the part before a '^' break marker is wider than the box. Sprites should draw every entry they hold, animations should start at the point moved by the first atom's offsets, and wrapped text should come out as measured.

At load time, SpriteFont marks which flipped variants each glyph needs. Two bits go into `flags` separately: the entry's own flip bits (`faces[ci + patchArea3] & 3`) and the group's flip bits (`b & 3`). The draw path for groups does not use them separately. It XORs the entry flags with `index_info & 15`. So a group mirror-X applied to an entry mirror-Y asks for the both-mirrors image, and nobody marked that one. I will record the combined value, `(faces[ci + patchArea3] ^ b) & 3`, which is the same combination the draw uses. Keeping the group's separate bits as well as the combined one would only build images that are never drawn.

Both draw sites index the page with `& 7`, but the variants are built from `bitOf(x & 3)`. That means there are only four orientations, and bit 2 is not one of them. An entry whose flags carry bit 2 indexes past the built variants, probably into a null or out-of-range slot. I will mask with `& 3` in the group draw and in the single-entry draw so that bit 2 is ignored and the entry draws unmirrored. It still needs a look whether anything else reads bit 2 as meaningful. Nothing in this path should.

`startAnimation` reads `atom` as five-byte records (`index * 5`, then `+2` and `+3`). `drawGroupEntry` instead reads `atom` in sections, indexing by `groupStarts[...] + frameNumber` and adding `xOffsetStride` and `yOffsetStride`. The two layouts cannot both be right, and drawing is what works, so I will have `startAnimation` use the sectioned layout too. The first frame's offsets then come from the same data the drawer uses.

The text path has two problems. When a word contains '^' and the part before it is wider than the box, the condition fails even on an empty line. The else branch probably never makes progress, or it pushes the word onto a line where it still does not fit. If `sb` is empty, nothing better is possible, so the prefix takes a line of its own. In drawing, an exception for a character outside the charset is swallowed and the pen does not move. `measureText` counts such a character as 2, so I will advance `x` by 2 there. That keeps wrapping and centering consistent with what gets drawn.

A test should build a tiny sprite block: one white module, entries with flags 0, mirror-Y and bit 2, and an animation whose first atom has mirror-X and offsets 5 and -3. It should then check four things. Drawing the bit-2 entry paints the expected pixel. Drawing the mirrored group entry does not throw. `startAnimation` at (64, 95) yields frame offsets (69, 92). Wrapping "AAAAAAAA^AA" into width 10 gives two lines. The test needs a reflective way to call methods on the sprite object, not only on the canvas, and a timeout to guard against a wrap loop.